The flag and type checks on launchControlStore, appConfigurationStore and FeedContentId are changing shape. Some members that callers read as properties become functions, and a few go the other way. This feed fragment still reads isAdsConsentBottomSheetEnabled, isSnappingPopularPostFeedEnabled, isFeedPillEnabled, isPopularPostsContentType and isMainContentType as properties, so it no longer matches the declarations and the build fails. The fragment needs to follow the new forms, and every feed decision must stay exactly as it is today.

Right now the fragment reads several booleans as properties. isAdsConsentBottomSheetEnabled decides whether displayAdConsentBottomSheet runs. isPopularPostsContentType together with isSnappingPopularPostFeedEnabled decides whether a PagerSnapHelper is attached to the recycler view. isMainContentType with isFeedPillEnabled gates the pill logic in updateFeedPill. isPopularPostsContentType also picks "popular_posts" over "news_feed" in adTrackingContext and POPULAR as the share init source. Those declarations are becoming functions, so each read here has to become a call.

Adding property aliases in the stores would spare this file, but it would leave two ways to read the same flag, which is what this cleanup is meant to remove. The migration also does not run one way. Some other flags, such as isNuxGdprEnabled and isReportingNotificationSettingEnabled, become properties where callers used to call them. So I can't apply a blanket rewrite; each site has to follow its own declaration. In adTrackingContext the check sits inside a branch smart-cast to FeedContentId.TopLevelContentType. I still need to confirm that isPopularPostsContentType() resolves there, whether it is declared on the base type or on the subtype.

The conditions themselves stay as they are: same operands, same && ordering, same branches. Tests should pin that behaviour. The snap helper is attached only for the popular-posts feed with the snapping flag on. The pill logic runs only for the main feed with the pill flag on. The ad tracking context is "popular_posts" versus "news_feed" for top-level feeds. The share init source is POPULAR for popular posts and otherwise falls back to FEED or the email source.